Any test that starts the app through the shared test device can still have splash screens left over from earlier tests hear "registrationComplete" and run their start-up chains alongside the new one. Only tests that remember to clear this themselves are protected. Every simulated app start should behave like a fresh process, without each test class having to reset it separately.

Right now SplashChainTest owns a static forgetReceivers that uses reflection to null LocalBroadcastManager's mInstance, and it calls that from its @Before. FirstLaunchTest reaches across and calls SplashChainTest.forgetReceivers too. Robolectric keeps that static singleton between tests. So any other test that starts the app through the shared test device, without calling this first, still hears old splash receivers firing on "registrationComplete". It also feels wrong for a test class to serve as a helper library for the others.

I'm moving forgetReceivers and its explanation into the shared Device helper, where the LocalBroadcastManager and Field imports now belong, and having Device.start call it before prepare. That makes every simulated launch clean by default. I'm keeping it public so SplashChainTest and FirstLaunchTest can still call it explicitly in their @Before. FirstLaunchTest goes through prepare directly rather than start, so it still needs the explicit call. After the move, SplashChainTest no longer uses those two imports. The existing chain tests should keep passing, with each splash's chain running only once per start.